Tapping a task notification opens the right task dialog, but the project the dialog gets is wrong: the task's own id is passed where the project id belongs. Anything in the dialog that depends on the project can then misbehave. The notification tests never caught this because they only check that the task title appears. We want the project id fixed, and the tests tightened so they also catch a shared project key the invited member cannot decrypt, and a file download that never shows a progress notification before "Download finished".

Both task-notification tests in this class reach the dialog in different ways. One opens MainActivity from the notification's saved content intent. The other clicks a row in the notification list. Each then waits for the "sad" fragment and for "Fix the roof" on the dialog's decor view. The dialog can show the right title from the task id alone, so a wrong project id passes unnoticed. The cause is in NotificationHelper: it fills the GCMProperties.PROJECT_ID extra with taskId rather than projectId. I'll correct that and add a check in both places that the dialog's ShowTaskDialog.PROJECT_ID argument equals home[0], which is probably the id of the project the test created earlier. I'm checking the dialog's argument rather than the intent extra because the argument is what the dialog actually uses. That also covers the list-click path, which probably carries the id through a different route.

The shared-vault test only waits until the invited member's encKey on the server is non-null. Any value at all would pass. I'll take that member's private key from the store, unwrap it with AES.decrypt under PASSWORD, and require that RSA.decrypt of the encKey gives "vault-key". The store is read from other threads, so these reads sit inside a synchronized block on server.store(), the same way the other store reads in these tests do.

The download test is the subtle one. Once the row is clicked, a normal wait drains the main looper freely, so the whole download can finish before anything looks at the notifications. A progress notification could be missing and the test would still pass. I'll step the main looper one task at a time with runOneTask, and only when it isn't idle. After each step I scan all notifications for one with EXTRA_PROGRESS above zero. The loop gives up after 20000 ms and sleeps 1 ms between rounds. Then I assert EXTRA_PROGRESS_MAX is 100 before going on to wait for the finished notification and its title and intent. If no progress notification ever appears, `progress` stays null and the test fails on that assertion. The message isn't pretty, but the failure is clear.

Other tests are being tightened alongside this one. In NotificationHelper, defaults will be set on the built Notification, because with a channel the support builder clears the defaults given to it. ProfileJobsTest gains an assertion on DEFAULT_VIBRATE for this.

Together the tests should pin down three things. The dialog receives the project id, not the task id, on both entry paths. The member's stored key decrypts to the real vault key. At least one progress notification with a max of 100 appears before the download completes.